The Compose UI code types its slot receivers with odd, unresolvable scope names such as `ItemIconSlot`, imported from packages like `layout`, `scope`, `slot` and `B`. These lambdas should use Compose's real layout scopes, so the card, coupon and Pix screens read clearly and compile against the standard foundation layout API.

`AddCardFormContent12_1_3` takes `scope: ItemIconSlot`, imported from a `layout` package. Other slot types use the same name from different packages: `LocalPixOrderComposable` and `orderDetailsContent` have an `ItemIconSlot` receiver, and the coupon singletons use `ItemIconSlot` and `TextButtonScope` from `B`. The content these slots hold is column-like: full-width buttons and a stacked form. So `ItemIconSlot` stands for Compose's `ColumnScope`. The button-label lambdas that hold a `Text` map to `RowScope`. Pointing this parameter at `androidx.compose.foundation.layout.ColumnScope` lets it line up with what callers really pass.

Retyping only this parameter would break callers that still pass the old type. So every declaration and cast that uses `ItemIconSlot` must move to the same scope together, including the `composableLambdaInstance` cast for order details. I also need to check whether the function body uses `scope` for anything that relies on column-specific modifiers. A compile check is the main guard. A UI test could also confirm that the spinner and loaded branches still render inside a `Column`.